When the simulated main looper runs, any message posted while handling another gets the same timestamp as the call that posted it. On a device, handling takes time, so a media session's playback update answering its controller's play should carry a later time than the play. The emulation should reflect that.

The wait loop advances time in steps of at most 20 ms. Each step calls `looper.idleFor(Duration.ofMillis(step))`, which runs everything due in the window at its scheduled instant. So a reply posted during a handler, such as the media session's state answering `play`, is stamped the same millisecond as the call. Code that compares those times probably sees the update as simultaneous, or treats it as stale. I'd rather not add artificial delays to individual posts, because the cost of handling belongs in the looper drive, not in each sender.

I'll add a private `idleFor(looper, ms)` helper. It runs one task at a time with `runOneTask` and, after each one, moves the clock forward by 1 ms, clamped to the end of the step. It stops when nothing is scheduled (`getNextScheduledTaskTime` is zero), when the next task is due at or after the end, or after `ms` tasks. It then idles whatever time remains, floored at zero, so the step never overshoots. The audio track measurement separately stops counting data written before the track plays. A test should check that the session's update time is later than the controller's play.